The SDK application delegate no longer builds against the collaborators it depends on. Several of the APIs it calls now go by different names: feature module checks and startup, lifecycle callback registration, compliance startup, the diagnostic registry, app status lookup, logger level and warning calls, the foreground activity lookup, tamper check scheduling, and the flag and context accessors. The delegate needs to call these APIs by their current names so the module compiles again. Startup, logging, compliance and SSL-warning behaviour should stay exactly as it is today.

The delegate is a thin orchestration layer. `initializeFeatureModules` checks `FeatureModuleUtils` and then starts `FeatureModuleManager`. The setup path attaches the app context to `sdkContext`, sets the logger level when the user is locked, registers lifecycle callbacks on `ApplicationLifecycleUtil`, starts `ComplianceHandler`, and finally registers the framework diagnostic tasks. Other members read and write configuration flags, look up app status for staging, return the app HMAC, decide whether to show an SSL warning, and schedule the tamper check worker. Each of these calls uses a name that the collaborator no longer exposes, so the class fails to compile. The logic around the calls is not the problem.

The fix is to rename each call site to the collaborator's current API, one to one, and leave the control flow untouched. `isEnabled` becomes `isModuleEnabled` and `initialize` becomes `initializeFeatureModule`. `setContext` becomes `attachContext`. `Logger2.setLogLevel` becomes `setLoggerLevel2` and `Logger2.warning` becomes `warn`. `register(application)` becomes `registerCallbacks(application)`. `FrameworkDiagnosticTaskRegistrar.register` becomes `initializeRegistry`. `AppStatusHelper.getAppStatusInfo` becomes `fetchAppStatus`. `TamperCheckerWorker.start` becomes `scheduleTamperCheck`. On the flag container, `isFlagSet` becomes `getBoolean` and `setFlag` becomes `put`. I could add local wrappers or extension functions with the old names to keep the churn smaller. That would only hide the real API behind a second vocabulary, though, and there are few enough call sites to rename them directly.

Three renames change more than the spelling. In `showSSLWarning`, the current activity now comes from an `activity()` function, and the foreground check is a `foreground` property rather than a call. The condition stays the same: an `SDKBaseActivity` in the foreground, with the `SDKContext` state not `IDLE`. `ComplianceHandler.initialize` and `start` become `enableInactivityCompliance` and `addComplianceListener`. I keep them in the same order, before the `isComplianceCheckRequired` check that starts `AWComplianceHelper`, because the order probably matters.

`getAppHmac` moves from `getHmacBytes` to `getSalt` on the SDK data model. The name suggests a different value, so I still need to confirm that the data model's `getSalt` returns the same bytes the HMAC accessor used to. A quiet substitution here would change what callers receive. The fallback to an empty `ByteArray` when the value is null stays. `isStagingEnabled` still logs and returns false when app status is unavailable.

No other files change. Every renamed member therefore has to exist on its collaborator with a compatible signature. That matters most for `getBoolean` and `put` on the flag containers: the flags are read with a string key and a boolean result, and written with a string key and `true`. I don't touch the surrounding key construction from the char arrays. The scrambled string tables stay as they are, and the log tag and message building is unchanged.

Testing first means a clean compile. Beyond that, a test should pin the behaviour around the renamed calls. `initializeFeatureModules` must return early without touching the manager when the module is disabled, and initialise it otherwise. `showSSLWarning` should return true only for a foreground `SDKBaseActivity` with a non-`IDLE` state. `getAppHmac` should return an empty array when the data model yields null. `isStagingEnabled` should return false when app status is null. A setup-path test that verifies lifecycle registration, both compliance calls and diagnostic registry initialisation, in order, would catch a wrong mapping.